The chapter exam list request in ChapterExamApi ends in a chain of calls with unclear one-letter names and unclear argument types, so nobody can tell which thread runs the request or which thread delivers the result. It should read as a normal RxJava chain: the request runs on a background I/O thread, results reach HttpObserver on the Android main thread, and nothing else about the request changes.

Today getChapterExamList on getDefaultService() is followed by .a(...), .c(...) and .f(new HttpObserver(k)). The scheduler arguments come from unclearly named types, a.a.a.b.a_2.a() and a.a.m.b_2.d(). From their position I read them as observeOn with the main-thread scheduler, subscribeOn with the I/O scheduler, then subscribe. That reading is an inference, so I still need to confirm that a_2.a() really is the Android main-thread scheduler and b_2.d() really is Schedulers.io(). If either is wrong, the rewrite changes which thread runs the request or the callbacks.

I keep the same order rather than tidying it. subscribeOn acts the same wherever it sits, and observeOn decides where HttpObserver is called, so keeping the order keeps behaviour the same. This needs an import of AndroidSchedulers, and Schedulers.io() is fully qualified. The request parameters, the buildWith call and the default service stay as they are. The sibling API classes have the same chain and get the same rewrite. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should check that the request is subscribed on the I/O scheduler and that HttpObserver receives the result on the main scheduler.